In the result dashboard, tapping a student row opens the bright-student detail screen, and the call that pushes that screen still casts mActivity to MainActivity. Other dashboards already call pushFragmentDontIgnoreCurrent directly. This cast is redundant noise, so it should go, with the screen opening exactly as it does now.

When a row is tapped, the handler builds a BrightStudentListFragment and gives it the selected id, the result list, the chosen exam-type id and an API URL. The URL is either the MapApiUrl of the org-group mapping that matches the student's OrgGroupId, or the host URL for the logged-in user's org group when there is no mapping. Both branches then push the fragment with ((MainActivity) mActivity).pushFragmentDontIgnoreCurrent(..., 3). Sibling classes that also extend BaseFragment, such as StaffEISDashboard, call mActivity.pushFragmentDontIgnoreCurrent with no cast. That suggests mActivity is already typed as MainActivity in BaseFragment, which makes the cast redundant. I still want to confirm that field's declared type before dropping it.

I am only removing the cast in the two push calls. The loop, the break after a match, the arguments and the stack level 3 all stay the same. If mActivity is not typed as MainActivity, the build fails, and I would find out at once. Behaviour does not change. A test only needs to confirm that tapping a student opens the detail screen in both the mapped and the unmapped case, just as before.